The Epoxy data-binding list item models in app.di, such as NextTripItemModel, JetImageItemModel, ListLoaderItemModel and ListErrorItemModel, refer to their base class, holder, controller and binding calls through short, unclear names (h_2, s_2, p, o, r, y, z). They do not line up with the public Epoxy and data binding APIs, so they are hard to read and build against. These models should be written against Epoxy's named data-binding model and generated-model contract, and keep their current layouts, binding variables, validation messages, equality and setter behaviour. They also should not depend on util.BracketFormatter.

Today NextTripItemModel extends com.airbnb.epoxy.h_2 and implements v_2 over the holder h_2.a_2. Every lifecycle hook is an unclear single-letter override. i() returns R.layout.cell_next_trip. There are two r overloads, one taking Object and one taking a q_2 named epoxyController, and both forward to super.A. y and z push onItemClicked, imageUrl, trip and model into the binding through p with ids 22, 12, 30 and 16. b and a run the "changed during the bind call" and "changed between being added ... and being bound" checks through super.s. k(long) sets the id, c(controller) registers the model, and each setter calls o() before assigning its field. Nobody can tell from these names which Epoxy contract is being honoured.

My plan is to make each class extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each override then gets the name the library declares: getDefaultLayout, a single typed unbind, the two setDataBindingVariables overloads (the second taking an EpoxyModel previousModel), handlePostBind and handlePreBind, id(long) and addTo. I could just add comments mapping the letters to meanings, but the overrides would still only line up with the real base class by accident. Naming them against the API lets the compiler check every signature. The duplicate r overload goes away, because unbind takes the holder directly.

Some signatures differ from a plain rename and need care. The validation helper becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, the opposite order from s. handlePostBind takes (holder, position), and handlePreBind takes an extra EpoxyViewHolder before the holder. In addTo I call super.addTo(controller) and then addWithDebugValidation(controller), in place of calling controller.addInternal directly. Probably super.addTo already performs that registration, but that needs a look so the model is neither added twice nor skipped. The binding ids, the exception texts and the per-field diffing in the previous-model path all stay the same.

A few things move off local helpers. toString moves from BracketFormatter.newBuilder to a plain StringBuilder with the same "NextTripBindingModel_{onItemClicked=" prefix and appended fields. hashCode no longer goes through androidx.appcompat.widget.p_2.b. Instead it multiplies super.hashCode() by 31 five times inline before adding the field hashes. I need to confirm that this still agrees with equals. setNextTripTitle now calls id("Next Trip"), and the setters call onMutation(). setOnItemClicked takes a View.OnClickListener, which matches the field type, so the trips.TripClickListener and util.BracketFormatter imports can go. Callers that pass a TripClickListener still compile only if it is a View.OnClickListener, so I still need to check them.

The same treatment applies to JetImageItemModel (imageUrl, id 12), ListLoaderItemModel (height, id 11) and ListErrorItemModel (errorText and height). Each loses its BracketFormatter import and its duplicate r overload. I also need to check that every call site uses the new setter signatures, and that nothing outside these classes still calls the old letter names.

A test should pin down several behaviours. Binding a fresh model sets each variable under its id, and throws the stated IllegalStateException when the layout lacks one. Diffing against a previous model of the same class rebinds only the fields that changed, with null and null counting as equal. Diffing against a model of another class falls back to the full bind. Setters trigger onMutation and return the same instance. Two models with equal fields have equal hashCode values. toString keeps its format. handlePreBind and handlePostBind pass the message and position through in the right order.